The chatbot lesson screen needs to be runnable end to end. The fragment is written against loosely named helpers, a generic base fragment, a choice-dialog handler and data members that do not line up cleanly with the app's binding and view-model API, and it calls several methods whose names are unclear. The screen should work on the real layout binding and standard RecyclerView and MotionLayout calls. A standard chatbot lesson opened from the Learn tab should show the bot's greeting. When the user types an answer and sends it, their bubble should appear, followed by the bot's reply.

Right now ChatbotFragment extends BaseFragment<ChatbotViewModel> and uses a ChatbotBinding from a bare databinding package. Most of its wiring goes through small callback objects such as HelpButtonVisibilityCoroutine(this, null), AvatarStateCoroutine, LongTapAction wrapped in LongPressListener, ChatbotTouchListener, FragmentClickListener and ChoiceActionHandler. Several calls have unclear names: r, v, s and u on an item animator called ChatbotItemFactory, F1(true) on the LinearLayoutManager, and U(), C(position) and H(0) on the accordion's layout manager. L(id) on the MotionLayout is another. The comments in the file describe what these calls mean, so I can tell what they do even though the names don't.

I want to write each of those in its standard form. The "all four values are set to the same 400 ms" block becomes a DefaultItemAnimator with addDuration, changeDuration, moveDuration and removeDuration. F1(true) becomes stackFromEnd = true. U, C and H become itemCount, findViewByPosition and getChildAt(0), and L becomes loadLayoutDescription. The binding is the generated app.databinding.FragmentChatBotBinding. I import it under the alias ChatbotBinding so that currentBinding and every other use in the file keep their type name. BaseFragment no longer takes a type parameter, but I still override viewModel with the injected ChatbotViewModel.

The code suggests keeping one callback class per action. I'd rather drop that layer. The help-button and avatar collectors become top-level functions, helpButtonVisibilityCoroutine and avatarStateCoroutine, launched from a launchOnView lambda that passes the fragment. The back button calls viewModel.onActionClicked() directly. The record button's long click calls viewModel.onChatbotAction() and returns false, so the touch handling is not swallowed. RecordButtonAction is set straight as the touch listener, and I still need to confirm it implements the touch-listener interface. I'm removing the choice-dialog result registration along with its imports.

Several model members change name. The shared model's prepareForChatbot becomes hideLoading, and lessonConfigStateFlow becomes lesson. The config's tags become expressions, and the special-characters feed becomes viewModel.sentences. UserMessageItem compares messageFeedback where it used to compare state. The help list now holds HelpListItem: Help items are compared by message.text, and Placeholder items compare by size for contents but never count as the same item. The comment there still speaks of phrases and action items, so I should bring it up to date. I'll inject a PermissionRequester and relax longTapTooltipJob to internal so that collaborators outside the class can reach it. Two public methods are for code such as the scroll observer and the list binder. The first, scrollToPosition, returns when there is no binding and smooth-scrolls to the last item only when the count is above zero. The second, animateMilestone, reveals the star through animationRunner and sets it VISIBLE in the callback; its item parameter is currently unused.

The edge cases stay as they are. A null or non-ChatbotConfig lesson keeps the default layout, and an AI chatbot with no expressions skips measurement. The global-layout listener does nothing after the first pass that finds items, and it skips a null layout manager. A missing item view falls back to the height of the first child, or 0. The back-stack entry lookup still uses `!!`, so it throws if the entry is missing.

Other files have to change along with this one. The chatbot list binder drops its question-card and video imports and uses loadImageWithShimmer and applyIconSpans, and the generated binding class must expose the view ids this file uses. The test should be a Robolectric run. It signs in, marks the chatbot tutorial finished, and starts lesson 104 as CHAT_BOT from the Learn tab. It waits for the chatbotFragment destination and then asserts that the messages are exactly "Hello, I am anna." and "What is your name?". Next it types "My name is Tom" and taps send. Finally it checks that the user bubble appears, followed by the bot's reply.